The image check box always flips its own state when clicked while enabled. Some screens need to own the state themselves, for example to confirm or validate before the box changes, and today the click makes that impossible. The box should be able to leave its state alone on click, which stays the default behaviour otherwise. It should also work wherever Android code expects a standard checkable view.

Right now the McCheckBox constructor installs a click listener that calls setChecked(!mChecked) on every click. An owner that wants to decide the new state has no way to stop that flip. Swapping in its own OnClickListener would drop the internal one. Reverting inside the change listener would cause a visible flicker and a second notification. I'd rather keep the single internal listener and gate it with a boolean that defaults to true, so existing users see no difference. A public enableToggleOnClick method lets the owner turn it off and then call setChecked itself.

While I'm here, the class already has setChecked and isChecked style state, so implementing android.widget.Checkable costs only a toggle() method that flips mChecked through setChecked. The click handler then calls toggle() when the flag is on. I still need to confirm the existing methods' signatures satisfy Checkable's setChecked(boolean) and isChecked(). Callers that want owner-controlled state need updating to disable the toggle. A test should check two things: with the flag off, a click leaves the state and the listener untouched, and toggle() notifies just like setChecked.